Several identifiers across the codebase are misspelled: the scheduler's private slot-lookup method `getSlotSyncronized`, the enum accessor `getConditioName`, and the property constant `CONTROL_COMMUNICAITON_METHOD`. The typos make the code harder to search and read, and one of them shows up in a comment. They should be spelled correctly everywhere they are declared, referenced or mentioned, with behaviour unchanged.

In ProcessScheduler, the synchronized helper that scans `this.slots` for a free slot is named `getSlotSyncronized`. It is private and has one caller, the lookup code that checks `this.slots.size()` before calling it. The constructor comment that explains why remote slots are added before local ones also names it. So renaming it to `getSlotSynchronized` means updating the declaration, that call site and the comment together. The `synchronized` modifier and the method body stay as they are.

The same cleanup covers `ConditionEnum.getConditioName`, whose caller in ConditionNotifyCreator needs updating, and the Props constant `CONTROL_COMMUNICAITON_METHOD`. Only the Java identifier of that constant changes. Its string value `st.s.control_communication_method.1`, default and description stay the same, so existing property files keep working. `getConditionName` is public, so I still need to grep for other callers. Nothing new needs a test. Compiling, plus the existing tests, should confirm that no stale references to the old names remain.